Tapping "resend code" on the verification screen no longer lines up with the reworked screen and the shared app state. The whole resend area should hide while the countdown runs, and the new code should go to the phone number the app actually saved at registration.

Today the resend listener hides the button and a `resendLabel`, restarts the 90000 ms countdown, and stores a fresh four-digit code under `codeKey`. It then reads the phone number through `session.prefs` with `phoneKey`. The `Verification` activity now keeps its state in an `AppState` exposed as `preferences`/`editor` and holds a `resendLayout` view, with no separate label. So the listener points at names that no longer exist. Other code follows the `pref...` key naming, such as `prefLoggedIn` and `prefUserId`, so the saved phone number probably sits under `prefPhoneNo`.

I'll hide `resendLayout` as the whole resend area, since that is the view the activity exposes. I'll read the number from `preferences` with `prefPhoneNo`. I still need to check that `ResendOtpTimer` makes both `resendButton` and `resendLayout` visible again when the countdown ends. I also need to check that registration writes the phone number under that key, because the value can still be null and `sendCode` would pass it on as it is.

A test should tap resend and check three things: both views are invisible, the stored code is a four-digit value, and `sendCode` receives the number saved under `prefPhoneNo`.